The event details screen misbehaves when the server data is imperfect. If the event_details request fails, the loading panel never goes away, and tapping share crashes instead of showing the "No link available" toast. An event whose start time is empty or malformed does not display cleanly. Descriptions containing characters such as "%" or "#" are cut off or garbled in the web view. The screen should stay usable after a failed request, show its title, price and full description even when a time cannot be parsed, and render descriptions exactly as the server sent them.

Today `link` has no initial value and is assigned only inside the event_details response handler. The share listener calls `link.equals("")`, so a tap before the reply arrives, or after a failed request, throws on null instead of reaching the toast branch. Starting `link` as an empty string sends that tap down the existing toast path, matching how `registration_link` already starts out. The error listener only logs, so the view that the success path hides, `main`, which is probably the loading panel, stays on screen. Hiding it in the error callback as well leaves the screen usable.

The time conversion keeps whatever `start` and `end` held before when a ParseException is thrown. For an event with an empty `start_time` that is probably null, and it then reaches the text views. Resetting both to "" just before the try means a time that fails to parse shows as empty. A time that did parse keeps its formatted value, and the rest of the handler goes on to set the title, price and description. I am keeping the current output pattern, HH with an AM/PM marker, as it is. Changing it is a separate question.

`loadData(data, "text/html", "utf-8")` treats the string as URL-encoded content. A "%" becomes a broken escape and "#" truncates everything after it as a fragment. I could percent-encode or base64 the HTML first, but `loadDataWithBaseURL(null, ...)` takes the raw string and avoids any encoding step. I am applying it to both the English and `_cn` branches. The other detail screens that use `loadData` in the same way need the same switch, and their tests have to read `getLastLoadDataWithBaseURL`. The tests should pin two things. An event with an empty start time and a description like "<p>Fees rose 5% #budget</p>" shows its title, its price and that exact HTML. With event_details offline, the loading panel is GONE and share shows "No link available".